DiaryRecord.hashCode is hard to read. It copies each field into a throwaway local, gives those locals names that mean nothing, and takes a pointless detour for the boolean. I want it rewritten so that it is short and obviously correct, and every hash value must stay exactly as it is today.

Right now hashCode copies id, title, content and tag into locals named stringHashKey, stringValue1, stringValue3 and stringValue5. Each one is null-checked and folded in with a multiply by 31. Then done goes into isDone, is copied again into len, is set to true inside an if that can never change anything, and is finally turned into 1 or 0. After that, value and time are mixed in with Integer.hashCode and Long.hashCode. The arithmetic is fine. The clutter just hides it. I'll keep a single accumulator, result, and read the fields directly, because a field access reads the same value the local copy held. That leaves the order of fields, the multiply-by-31 after each step and the null-to-0 rule exactly as they are.

The other choice would be Objects.hash. I'm not using it, because it starts from a different seed, so every hash would change. The hashes could be persisted or compared somewhere, and I haven't checked that they aren't. DiaryStore gets the same cleanup: typed generics and no leftover Unit. A test should check that the hash is unchanged for records with null strings and for both values of done. It should also check that equal records still give equal hashes.